When the app comes back to the foreground, it should ask the store again for the player's current purchases. That way anything bought or changed while the app was in the background gets verified, and the active subscription per group is reported. Today this only happens on devices whose billing library supports the newer product-details API. On devices that use the older SKU-details path, resuming does nothing, so those purchases go unnoticed until some other trigger. Resuming should re-query purchases on both paths, and consumable purchases should be reported alongside subscriptions.

Right now `onResumeCallQueryPurchases` calls `queryPurchases()` only when `mProductDetailsMap` is non-null. That map is probably filled only when product details are supported. On the legacy path, the fetched products are probably kept in `mSkuDetailsMap`, and `mProductDetailsMap` stays null. So on a device without product-details support, the null check blocks the re-query every time the app resumes. Nothing is sent to `nativeVerifyPurchase`, and the subscriptions update never reaches the game.

I want to keep the guard's intent: do not query purchases before any product information has been loaded, because the purchase handling probably looks products up in whichever map is active. So the fix widens the condition to "either details map is present" rather than dropping the check. Calling `queryPurchases()` unconditionally would be simpler. But it would run before the initial fetch, which is what the guard is there to prevent. If both maps are null, nothing has been fetched yet and resume should still stay quiet. The rest of `queryPurchases` is assumed to already handle the legacy path, which needs a look to confirm.

The existing test only exercises one path and owns only a single subscription. I'll turn it into a loop over `BillingClient.productDetailsSupported` set to true and then false, calling `start()` at the top of each pass so the second pass begins fresh. Since `start()` probably throws a checked exception, the test method needs `throws Exception`.

To make sure resume reports more than just subscriptions, each pass first buys the consumable `coins_100` and then `VIP[0]`. That moves the subscription to index 1 in `BillingClient.owned`. The first resume should then produce three calls: verify `coins_100`, verify `jk_vip_subscription_knight`, and the subscriptions message mapping VIP to the knight token. After buying `VIP[1]` and resuming again, the test should pin four things. `owned` should hold two entries, because the king subscription replaced the knight one rather than adding to it. There should be four calls. The king verify should appear at positions 0 and 2. The final message should map VIP to the king token. Position 1 is probably the re-reported consumable, so I'll leave it unasserted.